WorkHelper and the code around it are hard to follow because several types and methods have names that mislead. The bitmap storage that WorkHelper implements is labelled as a whole bitmap pool, the grouped map behind it is called with the unclear l3_2 and the opaque h, e and g, the thread-safe pool helper sits under a theme-adapter name, and the camera-update argument to moveCamera and animateCamera is typed as a theme adapter. I want these names to say what the types and methods actually are, with no change in behaviour, so the bitmap and map code can be read and changed with confidence.

WorkHelper is a multi-purpose holder keyed by kind. For kind 6 it stores a k3.BitmapKeyPool(0) in primary and an l3_2(6) in secondary. It then serves bitmaps through put, get and removeLast, and its toString returns "AttributeStrategy:\n  " followed by the map. For kind 7 it holds an LruCache(1000L) and a thread-safe pool of 10 built by LiveThemeAdapter.threadSafePool with a q9.PoolFactory. Separately, moveCamera and animateCamera take a g.HomeThemeAdapter and forward its wrapper field to a u7.RemoteDelegate.

The names hide what the code does. WorkHelper declares k3.BitmapPool, but what it provides is a lookup strategy. It builds a key from width, height and config, stores the bitmap under it, fetches it back, and evicts the least recently used entry. That is the shape of an LRU pool strategy, and the "AttributeStrategy" text in toString says so too. The l3_2 type behaves like a grouped linked map, and its methods h, e and g are really removeLast, get and put. The local in put is typed l0.Pool, although it holds the key pool used to recycle BitmapKey objects, so the base key pool is the better name. LiveThemeAdapter.threadSafePool has nothing to do with themes; it is a factory-pools helper. HomeThemeAdapter is the camera update that the map delegate consumes.

I can see two ways to fix this. One is to leave the types alone and add comments or wrapper methods in WorkHelper. That keeps the confusing names at every other call site, and the casts to l3_2 would still read as noise. The other is to rename the types and methods where they are declared and update every reference. I am choosing the rename: k3.LruPoolStrategy, GroupedLinkedMap with removeLast/get/put, b2.FactoryPools.threadSafe, g.CameraUpdate and l0.BaseKeyPool. The casts in WorkHelper then document themselves, and callers such as MultiClickListener can hold the result of w_2.K() as a CameraUpdate, which matches what it passes to animateCamera.

Behaviour must stay exactly the same. The constructor arguments stay as they are (6 for the map, 10 and 13 for the factory pool), and so does the toString prefix. The camera methods still pass cameraUpdate.wrapper to the delegate and keep their try blocks. The one risk is incompleteness. Every file that imports or calls the old names has to move together, including the implementation classes of the renamed interface and anything else that calls l3_2's h, e or g or LiveThemeAdapter.threadSafePool. I will search the project for each old identifier before finishing. Any missed site is probably a compile error rather than a silent change.

Other files need the same treatment. MultiClickListener's import and local variable move to CameraUpdate. The declarations of GroupedLinkedMap, FactoryPools, CameraUpdate, LruPoolStrategy and BaseKeyPool need renaming in their own packages, and any other implementer of the old k3.BitmapPool interface must switch to the new name. I will also check whether code that really wants a whole bitmap pool has been confusing the two. If so, that code may need a separate interface rather than this one.

A test should pin down the kind-6 strategy. Putting a bitmap and then calling get with the same width, height and config should return it. Calling removeLast after several puts should return the entry that LRU order predicts. toString should still start with "AttributeStrategy:". For the camera path, a fake delegate can confirm that moveCamera and animateCamera pass the given update's wrapper through unchanged.